The plan page and its sibling fragments in app.today reach local broadcasts through a helper called as q0.a_2.b(context) with single-letter methods c, d and e. The callback each fragment overrides also has an unclear name, such as onReceive2. Nobody can tell from the code which call registers, sends or unregisters, so the pairing of register and unregister is hard to check. The wanted outcome is that broadcast wiring reads as the standard AndroidX local broadcast API, with a clearly named callback, and behaves exactly as it does today.

PlanPage registers localReceiver in onCreateView for the plan refresh actions, including ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE. It unregisters it in onDestroyView, and it sends PLAN_LIST_UPDATE itself from the card binding code. All three go through q0.a_2.b(...), with c, e and d standing for register, unregister and send. The calls match LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast one to one. So I swap in LocalBroadcastManager.getInstance(...) and import it, and the meaning stays the same. The receiver, the filters and the contexts passed stay unchanged. A thin wrapper of my own would only add another name to decode, so I call the library directly.

The callback onReceive2 gets renamed to onLocalBroadcast. The receiver wrapper dispatches to that method, so its interface probably has to rename it too. Every implementer has to move at the same time: HealthFragment, TrainingSettingsFragment, ReportFragment and SettingsFragment, where the old names vary between onReceive, onReceive2 and onReceive9. If one is missed, the build should fail on its @Override and not quietly stop getting broadcasts. I still need to check the remaining users of q0.a_2 and check that the androidx localbroadcastmanager dependency is on the classpath.

LocalBroadcastManager delivers only within the process, and it delivers asynchronously through the main looper. That should match what the refresh paths already expect, but I'll confirm it. A test should send PLAN_LIST_UPDATE and the REFRESH_PLAN action while PlanPage's view exists and check that the cards reload. It should then check that nothing arrives after onDestroyView has unregistered localReceiver.